In the outbound history screens, searching the pending or collected history often shows results for an incomplete query. When the user types quickly, later keystrokes are dropped and the list does not match what is finally in the search box. The lists should always reflect the latest text once typing pauses.

Today both pagedPendingHistory and pagedCollectedHistory take their query flows, queryPendingChannel and queryCollectedChannel, through throttleFirst(500L), then distinctUntilChanged and flatMapLatest into the interactor. throttleFirst probably passes the first value in each 500 ms window and drops the rest. So when someone types "abc" quickly, "a" probably gets through and "bc" are lost if typing stops inside the window, and the list keeps showing a stale query. For a search box we want the trailing value, not the leading one.

debounce(500L) from kotlinx.coroutines does that: it emits only after 500 ms with no new input, so the final text always arrives. It is a FlowPreview API, and both properties already carry @FlowPreview, so only the import is new. distinctUntilChanged still prevents repeat queries, and flatMapLatest still cancels stale ones. The cost is that the first query also waits 500 ms, which is acceptable. A test should send rapid emissions and check that only the last one reaches the interactor.